The PIN lockout's remaining time follows the device's wall clock. When the user or the network changes the time, the lockout can run far longer than intended or end at the wrong moment. It should last its fixed length regardless of clock changes.

Right now `startLockout` stores `System.currentTimeMillis() + LOCKOUT_MILLIS`, and `getRemainingMillis` subtracts the current wall time from that. Any change to the wall clock moves the remaining time with it. Setting the clock back, for example, can leave a user locked out for hours. I'll base both the stored deadline and the check on `SystemClock.elapsedRealtime()`, which is monotonic. `isLockedOut` goes through `getRemainingMillis`, so it follows automatically.

The cost is reboots. `elapsedRealtime` restarts from zero, so a deadline stored before a restart can look further away than one full lockout. A true remaining time can never exceed `LOCKOUT_MILLIS`, so I'll clamp anything above it to 0. That clamp also clears deadlines already saved in wall-clock form, which are far larger than any elapsed value. One gap remains: if the phone has run longer since the reboot than it did before, some leftover lockout can still count. A test should advance the Robolectric clock and check that the lockout ends exactly at `LOCKOUT_MILLIS`. It should also check that a stored value larger than now plus `LOCKOUT_MILLIS` reads as 0.